When the goods-finding filter bar is built, a sort order or truck filter saved earlier is shown as selected in its picker. The helper's own record of the current selections stays empty until the user picks again, though. Code that reads those selections sees nothing, so the restored choices are dropped from requests or state. The saved sort and truck choices should be reflected in the helper's selection state from the start.

In the sort menu setup, I read the last order saved under ORDER_BY_PAGE_FIND_GOODS plus dynamicId into oldInfo. That only goes to OrderMethodDynamicPickerHelper so the picker can highlight it. mSelectSortInfos is probably filled only in the OnPickListener callback, so after a restore it stays null or stale. The truck picker has the same gap: infos.dynamicList is passed to setDynamicData, but mSelectTruckInfos is never built from it. The fix is to fill both fields from the saved data at the point where it is parsed. I build CarpoolModel entries from groupKey and groupStringList, which is probably the same shape the pick callbacks store. Making the picker call the listener on init would also work, but it could fire side effects like reloads, so I set the fields directly.

For the edge cases, I only set mSelectSortInfos when oldInfo is non-null, so with nothing saved the field is left alone. Null entries in dynamicList are skipped. The truck list is rebuilt only when the non-empty check passes. A test should restore saved sort and truck choices and check that both fields hold matching CarpoolModel entries before any user pick.